The SSDP discovery code passes around a class called DeviceInfo3. That name says nothing about what the object is, and the trailing number is unclear. Readers of the SSDP client, the scanner, the DIAL, UDAP, IRCC and ECP command code, and the service discovery query have to look the type up to learn that it is the SSDP-discovered service instance they are handling. The type should carry a name that says it is the SSDP-specific service instance. Its behaviour, constructors and the null-return contracts of the client's receive methods should stay exactly as they are.

Today SsdpClient parses each datagram in parseResponse. It returns null for M-SEARCH messages, whitespace-only packets and targets that isTargetAllowed rejects. Otherwise it builds a DeviceInfo3 from st, ip, server, usn and location. Both receiveMulticast and receiveUnicast open the socket lazily if it has not been started, decode only the received length with the platform default charset, and hand back whatever parseResponse gives. The logic is fine. The problem is the type name. Elsewhere the same object is cast from ServiceInstance after checking serviceType.isSsdp(), so it is really the SSDP subtype of a service instance. A name like SsdpServiceInstance says that directly.

I am doing a plain rename and leaving the structure alone. Something like a wrapper or an interface would add a layer for no gain, because callers already cast ServiceInstance values to this concrete type. In this file that means updating the Javadoc usage example, the return types of parseResponse, receiveMulticast and receiveUnicast, and the local variables. No logic moves. The null contracts stay in place, and so do the "Received unicast SSDP response" log line and the charset handling.

The rename touches every caller. SsdpScanner's receive loops, its copy-constructor calls and casts, and fetchServiceInfo all need updating. So do UdapClient, IrccClient, DialAppLauncher, AppInstalledCommand, ECPDeviceInfoCommand, DialConnector2 and ServiceDiscoveryQuery, including its generic Command and ICommandCallback parameters. The class file itself and any other references, such as DeviceXmlHandler, probably need a look too. No behaviour changes, so a compile is the main check. The existing parsing tests should still pass unchanged: null for M-SEARCH and disallowed targets, and fields filled in for a valid response.